When saving the region or jump pad data file fails, the error is silently ignored. Nothing tells the admin that their changes were not written to disk and will be lost. A failed save should print a visible console message that names the file and gives the reason.

Right now saveRegions and saveJumpPad wrap the YAML save in a try block, and the catch for IOException is empty. A write failure on Regions.yml or JumpPad.yml leaves no trace. The in-memory config still holds the change, so the commands report success while the file on disk stays stale. I want the failure to show up where server admins look. The plugin already writes colored warnings through getServer().getConsoleSender(). I'll do the same here, via Main.getInstance(), so the message matches the plugin's other console output.

I'm not rethrowing or changing the method signatures. Callers in the command handlers, including the particle and sound toggles, call API.saveRegions() inline, and they should keep working even when a save fails. Each message names the file that failed and appends e.getMessage(), so the admin can see the cause.

A test is hard to set up because it needs an unwritable plugin folder. If that is feasible, the test should assert that the console receives the "Unable to save" line naming the right file.